The Robolectric test helper that launches the app and drives it from splash to MainActivity only launches the app and finds views. Tests for login, member registration and product detail need more than that. They have to log a member in the way a user does, send the app to the background and bring it back, deliver an outside link to the running MainActivity, tap rows whose text is a plain label, and wait for a given screen in the current tab. Each test must also begin with the app's singletons empty, because Robolectric keeps static fields between tests and state from one test leaks into the next.

The start() method in RunningApp builds the launcher activity with Robolectric.buildActivity and follows the started intents until it reaches MainActivity. It keeps only the resulting Activity and throws the controller away, so a test cannot drive the lifecycle afterwards. A test that wants the home button pressed and the app reopened has no handle for it. The same goes for a deep link handed to the singleTask MainActivity. I'll store the last controller in a static field on the helper and reassign it each time start() follows a new intent. leaveAndReturn() can then run pause, stop, restart and resume on it. openLink(Uri) can pause, deliver an ACTION_VIEW newIntent and resume, which is how singleTask receives a link.

The leaking state is the bigger problem. Robolectric keeps static fields from test to test, so BrandRegistry's session, NotificationQueue, NoticeStore, DeepLinkHolder, FlagStore, the favourite caches and CategoryCatalog survive into the next test. A test could start already logged in, or holding a stale pending deep link. A real launch is a new process, and start() should behave that way. I'll add a step before the launch that clears those singletons by reflection. It nulls every static field whose type is the class itself, and the next getInstance() recreates the instance. I prefer this to adding reset methods in production classes, because it keeps test concerns out of the app. The cost is that the list of classes has to be maintained by hand. After the reset I have to repeat what the application constructor does, which is to give BrandRegistry the application context. Otherwise the fresh registry has no context. A static field that isn't self-typed escapes the reset, so the list still needs a look whenever a singleton changes its form.

Login gets a helper that follows the user's path. It taps login_banner, waits for emailField to show, fills emailField and passwordField, and taps loginButton. It then waits until BrandRegistry reports getReady() and the email field is gone or hidden. Checking both matters because a failed login leaves the form up.

Two small robustness fixes. settle() looks up progress_bar from the root it was given. When a test passes a dialog's decor view, that bar is probably not inside it and the lookup fails, so the lookup should go through getRootView(). click() taps the found TextView directly. A plain label inside a row isn't clickable, so I'll walk up the parents to the first clickable view. I'll also wait for the text again after settling, because the screen can rebuild while the spinner runs. find() becomes public so tests can use it on dialogs.

For screen checks I'll add screen(main). It goes through the activity's top-level fragments and, for the visible tab only, returns that tab's first visible child fragment. waitForScreen waits for an instance of the wanted class and then settles.

Tests should pin down several things. Two consecutive tests must not share a login session. After login the login form is hidden and BrandRegistry reports ready. openLink must reach the running MainActivity and not start a new one. leaveAndReturn must leave the screen intact. A click on a label-only row must fire the row's listener.